The waypoint screen ignores the active theme for some of its chrome. The header and footer divider lines and the scrollbar tracks in both waypoint lists always use the same fixed dark colours. Backgrounds and text already follow the theme, so a lighter or custom theme leaves these pieces looking out of place. Dividers and scrollbar tracks should follow the active theme the same way the rest of the screen does, and match the other custom screens.

Right now `extractRenderState` in `PacketWaypointScreen` pulls the background from `Theme.getBackground()` and text from `Theme.getText()`. The two separator strips still use the literal 0xFF2A2A32: one just above `HEADER`, one at `this.height - FOOTER`. Both scrollbar tracks are filled with the literal 0xFF1A1A20. One track is for the scroll driven by `scrollOffset` and one for the scroll driven by `worldScroll`. Whenever the theme changes, these four fills stay dark, which is the mismatch.

The fix is to route the separators through `Theme.getBorder()` and the track fills through `Theme.getSurface()`. I am doing the same sweep across the screenshot, world-select, pause and multiplayer screens, so every screen maps the old constants to the same accessors. I could add a waypoint-specific colour or a local constant, but that would just move the hard-coding. Using the shared accessors keeps one source of truth per role.

The thumb colour 0xFF3A3A44 stays literal here, as it does in the other screens in this pass. That keeps the change limited to borders and tracks. Since the track now uses the surface colour, I should probably check that the thumb still contrasts with it under each theme. The scrollbar geometry (`thumbH`, `thumbY`, the `maxScroll > 0` guard) is untouched. A test or manual check should switch themes and confirm that the dividers and both scrollbar tracks change colour with the theme, and that the thumb stays visible on the new track colour.